The Series insert adapter in the DAO package is written against types and methods with unclear names: its base class, constructor parameter and statement parameter, and single-letter binding calls such as u, i and M. This makes it hard to check that each of the 14 binding positions matches createQuery and that optional text columns become SQL NULL. The rest of the DAO package is moving to Room's standard adapter and SQLite statement API. This adapter should match so it reads, type-checks and can be reviewed like its siblings, while binding exactly the same values as today.

Today SeriesInsertAdapter extends androidx.room.l_2, takes an androidx.room.s_2 in its constructor and overrides bind with a B1.f_2 statement. Inside bind, it casts the object to Series and makes three kinds of call. u receives an index and a numeric getter: getNum, getSeriesId, getLastModified, getRating, getCategoryId and getEpisodeRunTime. i receives an index and a string getter. M receives only an index, and only in the branches where an optional text field is null. So u behaves as bindLong, i as bindString and M as bindNull. The names themselves are unclear, and that is the whole problem. A reader has to work out this mapping before checking the positions against createQuery.

The sibling adapters point to the target. The update adapter and the catchup, series-status and multi-kind adapters all bind through SupportSQLiteStatement. The deletion and update adapters extend EntityDeletionOrUpdateAdapter and take a RoomDatabase. For an insert, the matching base is Room's EntityInsertionAdapter. I'm making a mechanical translation: the same 14 positions, the same order and the same null-check branches, with only the type and method names changed. I'm not reordering or restructuring anything. The class comment ties positions 1 to 14 to createQuery, and the update adapter reuses those same 14 bindings before its WHERE slot at 15. Any drift here would silently misalign both adapters.

The edge cases are the ones the current code already has. Cover, plot, cast, director, genre, releaseDate and youtubeTrailer go to bindNull when absent. Name at position 2 goes straight to bindString with no check, and I keep that exactly as it is. Rating keeps going through the long binder, as it does now with u. Each numeric getter has to land on bindLong and never on bindString. I also need to confirm that the import for EntityInsertionAdapter resolves, and that bindLong accepts whatever the numeric getters return.

Beyond this class, the update adapter already has the same translation. The rest of this file, which is probably createQuery and anything after bind, still needs a look for leftover unclear types. Code that constructs SeriesInsertAdapter should already pass a RoomDatabase, but I should check. A test should insert a Series with every optional text field null and assert those columns read back as SQL NULL. It should insert a fully populated Series and assert that each value lands in its intended column. In particular, the six numeric fields should come back as integers in positions 1, 3, 10, 11, 12 and 14.